In the certificate check list, tapping any certificate always reports "인증서 검증 결과 정상", even for an expired one, because the chosen certificate is never looked at. The check should load the selected certificate and report its real validity result, so users are not misled.

Today CertListforCheck.onItemClick takes the CertItem from the adapter and then ignores it. It calls CheckResult with the fixed normal message, so the screen tells the user nothing. The fix is to load item.certFile with the hsjpki CertificateManager and call validate(0). When loading succeeds and validate returns 0, it shows the normal message. Otherwise it shows cert.getErrorMessage(), so the wording comes from the library and is not duplicated in the UI. A thrown exception goes to the same error path instead of crashing the list. I need to check what getErrorMessage returns when loading fails before any validation runs.

The test in CertManageTest should put an expired signCert.der in an "Expired" folder next to the test user directory. It then finds that row by certFile, because list order is not certain, clicks it, and asserts that the dialog says "인증서의 유효기간이 아닙니다.". This pins the per-certificate behaviour that the old code lacked.